The native ad on the concrete technology screen never appears: the placeholder stays empty no matter what. The same is true of the other topic screens that share this layout. Ads should actually load and show when the screen opens, because they are part of how the app is meant to work.

In this activity, refreshAd sets up an AdLoader builder and a callback that adds the ad view to the placeholder frame. It attaches an AdListener that ignores failures and calls build(), but it throws away the resulting loader. Then it builds an AdRequest and discards that too. So no request is ever sent. Worse, nothing in onCreate appears to call refreshAd at all. Both gaps have to close: keep the built AdLoader in a local, pass the request to its loadAd, and call refreshAd from onCreate.

The call has to come right after setContentView, since the ad callback looks up the placeholder by id and would get null before the layout exists. Placing it before the list setup is fine because the load is asynchronous. Failures stay ignored, so the placeholder keeps whatever it held.

The sibling topic activities have the identical defect and need the same fix. A test should check that opening the screen issues one ad request.